When an activity's detail screen is opened from a push notice rather than from the feed, the voice intro does not come up properly: the header's voice length and playback are not ready once the detail finishes loading. Users who tap a notification should be able to see the voice length and play the recorded intro, exactly as they can when opening the same activity from the feed.

Opened from the feed, the detail screen in EventDetailActivity shows the voice length in voice_size, and tapping voice_complete_layout plays the voice. A push intent carries only a bundle under "activity" with "activityid" and "isFromPush", so the detail has to fetch the activity before anything else. My reading is that the voice header is probably set up only from data that the feed passes in. The refresh callback, the runOnUiThread block that runs when isRefresh is set, updates the replies and the reply count but does not touch the voice, so on the push path the voice view never picks up the data that was fetched. The fix is to call initVoice() in that refresh branch, and resetReplyState() with it so the reply state is consistent after a fresh load. I prefer this to adding a special case for push in onCreate, because it covers every path that reaches the detail through a refresh.

For the test, I extend the existing voice test in CreateTest, since it already records, uploads and creates an activity with a known length in seconds. After the check from the feed, I press back, then build EventDetailActivity with an intent that mimics a push. I wait until voice_size reads the same seconds value, reset Speaker.loudest to 0 so the earlier playback cannot satisfy the check, click to play, and wait until the level goes above 4000.